The application class exposes its running instance under several different static names. In this web-collection manager it is read as `CollectCenterApplication.l`, while other parts of the project use `appInstance`, `appContext` or `sInstance`. Because of that, it is hard to tell whether these all refer to the same object, and it is easy to pick the wrong one. The application instance should be reached through a single, clearly named field, `CollectCenterApplication.baseInstance`, everywhere. The manager's behaviour must stay exactly as it is: the same context for the package checks, the URI handling, the database lookups and the web file URI requests.

Right now this manager gets its application context by reading `CollectCenterApplication.l` at several points. It uses it when deciding whether to prompt for the notepad install or upgrade. It passes `l.getApplicationContext()` to `handleUri` in both the file-name and the uuid paths, and to `getWebFileUri`. It also hands `l` to `AppDatabase.c(...)` before querying a note by uuid with `f().k(...)` and a workspace item by file name with `h().H1(...)`. The name `l` says nothing about what it holds. Other classes reach the same application through `appInstance`, `appContext` or `sInstance`. All those call sites are moving to `baseInstance`, so this file has to follow.

The fix is a straight rename at every read site in this class: `CollectCenterApplication.l` becomes `CollectCenterApplication.baseInstance`. Where the code currently calls `getApplicationContext()`, it keeps calling it. Where it passes the application object directly, it keeps passing it directly. Keeping the call shapes the same avoids any change in which `Context` each callee gets. I considered adding a static accessor method instead, but the other classes in this change read the field directly. A field keeps the project consistent and keeps the edit mechanical. I'm leaving the odd single-letter DAO and method names (`c`, `f`, `k`, `h`, `H1`) alone, because renaming them is a separate job.

Whether `baseInstance` is set early enough matters. If it is assigned later than `l` was, the database call or the prompt check could now see null. I still need to confirm where `baseInstance` is assigned in the application class and that it happens in `onCreate` or earlier. I also need to check whether `l` is still declared and still written. If other code writes to it, the two fields could drift apart. Any remaining reads of `l` elsewhere in the project have to move too, or the old field should go away entirely so the compiler finds them.

For testing, I'd pin down the behaviour around a web-collect save with a stubbed application instance. The install and upgrade prompt decision should come out the same for a present versus absent `com.hihonor.notepad` package. `handleUri` and `getWebFileUri` should get the application context. The owner-saved flag `mIsOwnerSaved` should still follow whether the uuid lookup finds a note. A compile check with the old field removed would catch any leftover use of it.